In the delivery-order edit window, if loading the order fails, the error only goes to the console. The window stays usable, so the user can still press save on a form that was never filled. The failure should be shown to the user and saving should be blocked. Separately, when a save fails and rolls back, the prepared statement should not be left open.

Right now the load method's catch only does System.out.println(e). The user sees no message and jButton1 stays enabled. Saving would then run the UPDATE on ID_OPERACION with whatever blank or partial text fields the form has. I'll disable jButton1 in that catch and report the error through Ap.GetMessage with severity 1, the same call the save path already uses, so errors look the same to the user. I'm disabling the button rather than closing the window so the user can still read what is on screen.

In the save method, stmt is declared inside the try block, so the catch can't reach it. If setString or executeUpdate throws, the statement is never closed. I'll declare stmt as null before the try and, after ROLLBACK, close it if it isn't null. The close gets its own small try so a failure there can't hide the original message. The transaction comment says a failed save keeps the window open for a retry, and the retry makes a new statement, so closing this one is fine. Whether the success path closes stmt still needs a check. A test should force a load failure and confirm the message appears and the button is disabled. It should also force an update failure and confirm the rollback, the message, and that the statement gets closed.